The collapsible text view misbehaves once it has truncated text. If the overflow check runs again on text the view is already showing truncated, it truncates the truncated version, and "全文" no longer brings back the full original text. Each expand or collapse also stacks another click span onto the same shared "全文"/"收起" link, so old handlers build up. Very short overflows can also crash when the visible part is too short to cut. Expanding should always restore the full text, each link should carry only its own handler, and short overflows should not crash.

Today, when the layout shows more lines than allowed, the code reads `textVisibleEnd` from `layout.getLineVisibleEnd(getMaxLines() - 1)`. It goes down the truncation path when `textVisibleEnd >= MIN_VISIBLE_END` and the text is longer than that. `setHiddenText` then builds `displayText` from a cut of the text plus `ELLIPSIS`. It attaches a `CallbackSpan` to `expandLink` whose handler captures `text` and `textLength`, and calls `setText(displayText)`. The collapse path does the same with `collapseLink`. Both links are fields set up once, and `setSpan` is called on the same instance every time, so spans pile up. The existing comment says as much for `collapseLink`.

The worse problem is re-entry. If the overflow check is reached again with the text the view is already showing, which probably happens when a later pass feeds `getText()` back in, then `text` is the truncated string with its ellipsis and link. It gets truncated again, and the new expand handler captures that shortened text. The full text is lost. I plan to keep two fields: the exact `CharSequence` returned by `getText()` right after `setHiddenText` calls `setText`, and the full `text` it was given. In the overflow branch, if the incoming `text` is that same object, I swap in the stored full text before truncating. A reference comparison fits here because I only want to catch my own output handed back. A content comparison could wrongly match a caller who really sets text that looks the same. Trying to strip the ellipsis and label back off would be fragile, and it still could not recover the hidden tail.

For the spans, the simplest fix is a fresh `SpannableString` of `EXPAND_LABEL` or `COLLAPSE_LABEL` before each `setSpan`. That way every append carries exactly one handler, and no code is needed to remove old spans. I will fix the stale `collapseLink` comment to match.

The old comment says `setHiddenText` needs `textVisibleEnd` of at least 5, or `subSequence` throws. That does not line up with the `MIN_VISIBLE_END` check. I'll require `MIN_VISIBLE_END + 2` so the guard matches what the cut really needs, and reword the comment. Tests should check that expanding after a second layout pass restores the full original text. They should check that each link carries a single `CallbackSpan` after repeated expand and collapse. And they should check that text whose visible end lands just at the old threshold no longer throws.